Our font-loading code is hard to trust because names don't match what is loaded. In the text-reading screen, a field named after BZarBd actually holds BNazanin. Local strings called BNazaninFont hold "BZarBd.ttf". The change-font dialog loads a typeface and throws the result away. The same confusing pattern repeats across other screens and adapters. I'd like each font load to say plainly which file it uses, under a name that matches it, with unused loads gone. Every screen should look exactly as it does now.

Right now, onCreate loads two typefaces into the fields mBZarBdFace and mNazaninFace. Both come from "BNazanin.ttf", each through its own string variable. The name mBZarBdFace is therefore wrong, and I expect nothing in the class reads it; I still need to confirm that across the whole file before I drop it. In the change-font dialog, a string called BNazaninFont is set to "BZarBd.ttf" and passed to Typeface.createFromAsset, and the returned typeface is never stored. The pavaraghi dialog and the update-description dialog do the same thing: a BNazaninFont variable holding "BZarBd.ttf" feeds a typeface called mBZarFace. The text is right, but anyone reading it is told the wrong font.

The fix is simple. I keep mNazaninFace, load it straight from "font/BNazanin.ttf", and remove the mBZarBdFace field. I delete the discarded load in the change-font dialog. In the two BZarBd dialogs, I write the asset path inline and keep the name mBZarFace, since it does match. I could instead add a shared helper or a constants holder for font paths. That would reach into every caller in the app, though, and this job is only about honest names and dropping dead work. Inline literals keep each call site readable without adding anything new.

One edge case: the discarded createFromAsset call does nothing visible, but it would throw if "BZarBd.ttf" were missing from the assets. Removing it can only remove a failure, and the same asset is still loaded by the other dialogs. The change-font dialog's TextViews (roya, bnazanin, yagut) get their typefaces from later code. I should check that none of that code relied on the removed load.

The same pattern needs the same treatment in the other files. Where a variable named after BZar actually loads BNazanin, as in the dashboard, search, notes and favorites screens, I rename it to bNazaninFace. Where it really loads BZarBd, I keep mBZarFace and inline the path. To check the result, each text view and dialog should show the same typeface file as before, and the change-font and update dialogs should open without errors.